The refund-item conversion in WmPayRefundProvider chains stream calls by meaningless one-letter names (a, b, i). The public stream library does not offer these, so the code will not build or read sensibly against it. The same filter/map/collect behaviour should be expressed through that library's real method names.

Today the pipeline in WmPayRefundProvider does several things in order. It parses each extra into an OrderWaiMaiPayExtra and keeps extras that are non-null and have payDishes. It then expands those dishes with Stream.a, and maps each item to a match from goodsList via Iterators.tryFind with RefundItemGoodsMatcher. The match is transformed by RefundItemGoodsMapper, and orNull returns null when nothing matches. Finally it drops nulls with NonNullTriplePredicate and collects with i(). The earlier steps already use the real names map, filter and flatMap. So a is clearly the static of, b is map, a on a stream is filter, and i is toList. This matches how sibling providers read: Stream.a, b, a, i followed by a collection result.

I only rename those calls; the logic stays as it is. Nothing about null handling changes: unmatched items still become null and are still filtered out. Other providers carry the same renames, such as g to sum and f to anyMatch. A test should pin down a case with a pay dish that has no matching goods. That item must be absent from the result, and matched items must keep their order.